The red packet presenter and its view contract use names that don't say what they do. Checking a group packet's status is `showProgress`, checking a single packet is `hideProgress`, and opening group and single packets are `showError` and `dismissError`. On the view side, `getGroupId` returns the current user's id, `getSelfId` the user's name, and `getSenderId` the user's photo. Anyone reading the popup or presenter has to trace each call to learn its meaning, and mistakes are easy. I want every method named for what it actually does, with no change in behaviour.

Today the presenter has four entry points whose names are unrelated to their work. `showProgress` builds a `CheckGroupRedPacketRequest` and calls `repository.checkGroupRedPacket`. `hideProgress` does the same for single packets. `showError` opens a group packet and `dismissError` opens a single one. The view callbacks are just as misleading. `loadDetail` receives a status and a received flag. `loadReceivers` receives the result of an open. `onAvatarClick` disables and spins the open button, and `onCloseClick` re-enables it. The popup's constructor compares `message.getSendId()` with `getGroupId()` and then shows `getSenderId()` as the photo and `getSelfId()` as the name. The comments explain that these are really the current user's id, photo and name. The code only works because every caller knows the hidden mapping.

There is also a mismatch in the contract. The interface declares `loadDetail(@ImConstants.RedPacketType int type, boolean isGroup)`, but the popup implements it as `@ImConstants.RedPacketStatus int status, boolean received`, and both presenter call sites pass a status and a received flag. The interface annotation and its Javadoc are wrong. The parameter really is a status, so the annotation should be `RedPacketStatus`. Likewise, `loadReceivers(int showRedPacketResponse, boolean best)` should take `status` and `received`, matching the values the presenter actually passes.

My approach is a pure rename across the contract, its implementation and the callers. The presenter methods become `checkGroupRedPacket`, `checkSingleRedPacket`, `openGroupRedPacket` and `openSingleRedPacket`. The view methods become `setRedPacketStatus`, `openRedPacketSuccess`, `getCurrentUserId`, `getCurrentUserName`, `getCurrentUserPhoto`, `startOpening` and `finishOpening`. Another option would be to add descriptive methods next to the old ones and deprecate the old names. That would leave two vocabularies for the same calls, which is exactly the confusion I'm removing, so a clean rename is better. I'm also not renaming the interfaces themselves (`ShowRedPacketView` is the presenter side, and the popup implements `ShowRedPacketPresenter`), to keep this change narrow.

The semantics must stay exactly the same. For single packets, received is still `status == 3` in both the check and the open handlers. For group packets, received still comes from `response.isReceived()`. On open, both the success and error paths still make the button-reset call. The error path resets only the button and shows no error state. `createOpenGroupRequest` and `createOpenSingleRequest` must still receive id, name and photo in the same order as before, now read through the new getters. `createCheckGroupRequest` takes the current user id, so `getCurrentUserId` replaces `getGroupId` there. The comment on the group check mentions an error-path call by name. I'll update it so it no longer collides with the presenter's old `showError`, but the view method it refers to still needs a look to confirm the name is right.

Other code has to move together with the presenter. The contract in `RedPacketApi` changes. The popup's overrides, its constructor branch, `show()` (case 1 and case 2), the group case in `setRedPacketStatus` that reveals `lookText`, and the class Javadoc all change too. Any other implementer of either interface, and any mocks in tests, probably need a look as well.

A test should mock the view and verify several things. The group check passes the current user id to the request, calls `hideLoading`, then calls `setRedPacketStatus` with the response's received flag. The single check passes true only for status 3. Both opens call `startOpening`, build the request from id, name and photo in that order, and call `finishOpening` before `openRedPacketSuccess`. On error, `finishOpening` is called and `openRedPacketSuccess` is not.